The test helper that sends a buy request in the shop tests takes its optional offer as an untyped value. It then casts that value to an offer using a fully qualified name written inline. This is noisy and gives up compile-time checking: a test could pass something that is not an offer and would only fail at runtime. The helper should accept offers with proper typing and read cleanly.

The `buy` helper in `ShopTest` takes `offer: Any? = null`. It builds a `BuyPacket` from `(offer ?: merchantShop.get(0)!!.offers[offerIndex]) as fr.lorravex.cobbledollars.common.api.shop.Offer`. The cast is there only because the parameter is `Any?`. If the offers list already has type `Offer`, the elvis expression would type-check without the cast. The cost today is an unchecked cast, where a wrong argument becomes a ClassCastException at runtime instead of a compile error. There is also a long inline qualified name that breaks up the call.

I'll import `Offer` next to `Category` and `Shop` and change the parameter to `Offer? = null`. Then I drop the cast and put the `BuyPacket` construction on one line. The other arguments stay as they are: 0, amount, 0, offerIndex, hasMerchant and `merchant.merchantUUID`. Behaviour stays the same when the caller passes no offer. I still need to check every call site that passes an explicit offer and make sure it passes something typed as `Offer`. If any passes a different shape, it will now fail to compile, which is the point. No new test is needed. The existing shop tests compiling and passing is the check.